The commerce list screen tells its network replies apart by bare numbers: 12 for the commerce list, 17 for domestic areas and 18 for overseas areas. The same numbers are repeated in the request calls, the success and error handlers, and the comments. Nothing but memory keeps them in step, and other screens reuse the same numbers with different meanings: the president screen uses 18 for domestic areas. A mistyped number sends a reply to the wrong handler, or to none, and nothing flags it. Each request kind should be identified by a readable name that is shared wherever it is used.

Right now CommerceFragment sends three GETs through one shared `mode` and dispatches every reply in a single BackDataLisener by integer tag. In initData, the list goes out with 12 and the two area calls go out with 17 and 18. The area calls hit the same InterfaceData.GET_ALL_AREA URL and differ only in the "type" parameter. getData sends the list again with 12 and forwards isLoading. onSuccess branches on 12, 17 and 18, and onError decrements pageIndex only when the tag is 12 and the refresh layout is loading. The class comment, the comment on the menu callback and the getData comment all repeat those numbers.

The problem is that the numbers carry all the meaning and say none of it. The link between a sendGet call and its branch in onSuccess exists only because someone typed the same literal twice. The meanings also drift across screens. PresidentFragment uses 18 for domestic and 19 for overseas areas, while this fragment uses 17 and 18. CommerceDeailsActivity uses 13, 14 and 16 for details, shop list and like. A reader can't tell whether a clash is deliberate or a slip. A typo compiles fine and just drops a reply silently.

I'll replace the literals with named int constants: GET_COMMERCE_LIST, GET_GL_AREA and GET_HW_AREA. They'll be referenced through CommerceMode, the model class `mode` probably is. sendGet and the listener already take an int tag, so named ints leave that interface alone. An enum or a separate listener per request would ripple through BaseModel for little gain. I'm also not defining the constants privately in the fragment. SearchCommerFragment sends the same commerce-list request and checks the same tag, and CommerceDeailsActivity talks to the same kind of model, so the names belong beside the model where every caller can reach them. PresidentFragment gets the same treatment against its own model's constants. Its list constant is GET_PRESID_LIST, and it also gets its own GL/HW area names.

The edge case I care most about is onError. It has to keep decrementing pageIndex only for the list request, and only while loading more. Otherwise a failed area fetch during a load-more would roll back the page counter. That check must use the same constant that getData and initData send with. The two area constants must stay distinct from each other, since they share a URL and only the tag separates domestic from overseas menu data. They must also differ from the list constant. I still need to look at where these constants are declared and confirm their values don't collide within one model. In this fragment only the comparisons change, not the branch bodies.

Beyond this fragment, the related callers move in step. SearchCommerFragment switches its list send and checks to the commerce-list name. CommerceDeailsActivity switches to details, shop-list and like names, including its onError check. PresidentFragment switches to its own mode's names. The comments that cite tags by number get reworded to cite the names, so the docs can't drift back to stale numbers. Any other screen still passing a raw number needs checking.

A test should pin down that each request is routed to the right handler. That means stubbing the model to echo back the tag it was sent with, then checking three things. A list reply populates the adapter, a domestic reply fills the first drop-menu list, and an overseas reply fills the other. A failed list load-more should lower pageIndex, and a failed area request during loading should leave it untouched.